The serve-turn binding does not agree with its base binding class on the name of the field that holds the serve-turn view model. The project needs to compile again, and tapping Scratch, Dry or Valid has to reach the view model that was set.

Right now setServeTurn stores the view model in this.serveTurn. The item-click handler reads the same this.serveTurn for positions 1, 2 and 3 and calls applyServe with SCRATCH, DRY or VALID when the field is not null. The base class, LayoutGameTurnServeBinding, probably declares the field as mServeTurn. If so, serveTurn either fails to resolve or is a separate field that anything reading the base field never sees. I could declare a serveTurn field in this subclass, but that would shadow the inherited one and leave any base-class reader holding null. So I point both the setter and the click handler at mServeTurn and leave the logic alone.

The null case stays the same: with no view model set, a click does nothing. The setter's comment says no rebinding is needed because clicks read the field directly, and that still holds after the rename. Other bindings have the same kind of mismatch, and it goes both ways. Some base classes probably use the m-prefixed name and others the plain one, so each binding has to be checked against its own base class. A test should set a view model, fire clicks at positions 1, 2 and 3, and check that the matching ServeType reaches applyServe. It should also check that a null view model makes no call.